The write-off NF-e test only checks that the emitter opens filled with the write-off's products. It never checks that this note (the one with no delivery place, opened from btn_nfe_velnoto) actually passes validation, gets saved and is authorised. The test should carry the note through sending as well, so a regression in that path shows up here.

Right now the write-off test saves a write-off through its screen and clicks the NF-e button. It then asserts that the first table row holds the product, CFOP 5927 and quantity 2.0, and disposes the frames. The sending path (certificate, homologation, validation, saving, authorisation) is covered only in the transmission test. That test builds its own hand-filled note, and its certificate setup lives inside its @BeforeAll together with the lookup of the NFE-T1 product. So a write-off note with no delivery place could fail validation or transmission and nothing would catch it.

Rather than copy the keytool and CERTIFICADO_DIGITAL setup here, I'll reuse the transmission test's helpers. I'll split the certificate part out of its @BeforeAll into a static Certificado(Path) that writes files under a given folder. The product lookup stays behind in @BeforeAll because it belongs only to that test. That test's folder is its own, so this class needs its own static @TempDir pasta. Then, after the row assertions and before the frames are disposed, I'll call Certificado(pasta) and the shared Enviada(). Enviada should validate, save and check authorisation for whatever note is open in Interface_NFe. Its exact contract still needs a look before I rely on it here. The sale integration test gets the same two calls, Certificado once and Enviada once per note (sale and return), and a transfer test follows the same pattern.